The test methods in AppointmentTest carry prefixes such as j10_, j11_ and j12_ in front of their descriptive names, for example j10_doctorGridShowsScheduleWithTakenSlots and j12_aBookingReminderOpensLauncher. The prefixes say nothing about the behaviour under test. They make the names harder to read in reports and suggest an ordering or grouping that the tests do not depend on. Each test should be named only by the behaviour it checks, so that the suite reads as a plain specification. Other test classes that use the same convention should be brought into line.

Right now every @Test method in this class starts with a tag such as j10_, j11_ or j12_, followed by a sentence-like camelCase description of what it checks. The j10_ tests cover the doctor grid and booking flows: taken slots, booking a free slot, changing and cancelling, refused slots, the hour from the last slot, and the inpatient type. The j11_ tests cover the recent work list and work detail, and j12_ covers the booking reminder. The descriptive part already explains each test. The prefix only groups them, and that grouping is clearer from the test bodies and the class they live in.

The fix is to strip the prefix and keep the descriptive part as it is. I could instead swap the tags for something more meaningful, or split the class by prefix. Both would be bigger changes for no gain, and a rename keeps the tests' history easy to follow. JUnit with Robolectric does not rely on method names for execution. The @Config(qualifiers = "h2000dp") annotation on workDetailShowsTheTasksAndRisks is tied to the method itself, so it stays where it is. The test bodies, helpers like openGrid, pickDoctor, appointment and outpatient, and the setup using sServer and mUid are untouched.

Things to check: whether a @FixMethodOrder or a name-sorted execution order somewhere in AppTestCase or the runner depends on these prefixes. If it did, dropping them could change the run order, and tests that share server state through sServer might start to interact. I should look at that before assuming order does not matter. Each test appears to build its own state with a fresh phone number or fresh appointments, so it is probably independent. I also need to make sure no two renamed methods collide. The descriptive parts are distinct, so they do not. Any CI filters, run configurations or docs that select tests by the j1x_ pattern would also need updating, and the other test classes that share the convention should be renamed the same way so the suite stays consistent.

No new tests are needed because behaviour does not change. The check is that the whole suite still compiles and runs the same number of tests with the same results under the new names. In particular, the h2000dp-qualified work detail test should still get its tall screen configuration, and the paging test in recentWorkListPages should still see its 25 appointments.